The chess UI handlers are hard to read and maintain. The handler classes carry numbered names that say nothing about what they do. The puzzle view model's field for the chosen theme is called a move hint. The opening view model's method that opens an opening is named as if it resolved a move. In the puzzle CSV parser, the moves column and the themes column are stored under each other's names. I want every name to say what the thing really is, with behaviour left exactly as it is, so the next person does not misread the code.

The handlers in this file are Function1 classes named ChessStateHandler, ChessStateHandler1 through ChessStateHandler16, and ChessStateHandler20. Each one is built with a view model, formatter or parser as its receiver, casts that receiver, and does one job. The first group serves GameViewModel: stepping through a line, tapping a square, starting and ending a drag, opening an opening, picking a book node and picking a line. The next group serves PuzzleViewModel: typed moves, difficulty band, theme, tap, drag start and end, and promotion. Then come three label formatters that take a TextFormatter receiver, and finally the puzzle CSV line parser. None of these names tells a reader which screen or which action a class belongs to, so each class has to be opened to find out.

The bigger problem is the names that point the wrong way. PuzzleViewModel.moveHint holds a Theme. It goes to catalog.findPuzzle and orderedFor, it is copied into the state as theme, and the theme handler compares against it and assigns it. That makes it the selected theme, not a hint about moves. GameViewModel.resolveMove(id) looks up the opening by id, starts an OpeningSession and clears moveState, so the name describes a different operation. Its own doc comment already says it opens the opening. In the parser, parts[2] is split and validated as tokens, needs at least two entries, and is passed as the third GameRecord argument. The column picked by parts.size >= 10 (index 7, otherwise 4) is passed last. Those are the solution moves and the themes, but the local names say the reverse, and the validation regex is called THEME_TOKEN although it checks move tokens.

I am renaming only and not restructuring. I could fold each handler into its view model method, but the handler classes are referenced by name from other files and cast their receivers in a particular way. Keeping the classes and giving them descriptive names (Opening…, Puzzle…, …LabelFormatter, PuzzleLineParser) keeps the change mechanical and easy to review. The class prefix groups them by screen without moving any code.

In the parser, I have to keep the GameRecord argument order exactly as it is: id, second field, the parts[2] list, rating, and then the later column. Only the local names swap. The regex keeps the pattern [A-Za-z0-9]+ and only its name changes, to MOVE_TOKEN. I also drop the unused `raw` cast of the receiver to TextKeyParser. Nothing reads that value, and without it the parser no longer depends on what type its receiver is. I should confirm that nothing else relied on that cast.

Several other places must move with these names. PuzzleViewModel's imports and its onX methods need updating, along with the field, getPuzzleOrder, selectPuzzle's null check and buildState's copy, including their comments. The same goes for GameViewModel's imports, its onOpen, onLine, onStep and square/drag delegates, and the method rename. PuzzleParser needs its import, parseLine, and the token constant and its doc comment. Anything else that still refers to THEME_TOKEN, moveHint, resolveMove or a ChessStateHandler name still needs a look, as do the uses of ChessStateHandler5 and ChessStateHandler14 through ChessStateHandler16, whose call sites I have not yet checked.

Tests should pin down that nothing changes in behaviour. For the parser, cover a header line, a blank line, a row with fewer than 5 parts, a move list with fewer than two tokens, a token containing punctuation, and a non-numeric rating; each should return null. A valid 10-column row should take its last list from index 7, and a shorter row from index 4. For the puzzle model, selectPuzzle should still launch task kind 2 when no theme is selected, and choosing the current theme again should be a no-op. For openings, onOpen should still show the opened sentence with the opening's display name.